ChipResultHandler no longer fits the chip-reading flow it serves. It casts success values to ReadResult and calls the presenter's handleError, but the flow now delivers ApiRequest values and the presenter reports through onResult. The handler needs to match that so chip results reach the fragment and the presenter again.

Today onSuccess casts the incoming object to ReadResult and passes it to DescriptorFactory.buildDescriptor with a size of 1. It stores the result as a Descriptor and hands it to ChipVerificationFragment2.randomCapture. onError passes the StatusCode to presenter.handleError. The sibling listeners (ChipResultListener2, ChipTaskCallback, ResponseHandler) are moving to casting to ApiRequest, holding the result as a BaseRequest, and calling presenter.onResult. The fragment's imports now include BaseRequest. If this handler is left as it is, it casts the wrong type and calls methods that are going away.

I am aligning it with ResponseHandler, which already uses ChipVerificationFragment2.notifyWithDelay. That is a better fit than keeping randomCapture, whose name is unclear. I keep the size argument at 1 and leave error routing going directly to the presenter. Whether randomCapture and handleError still have other callers needs a look. A test should check two things. A success value that is an ApiRequest should reach notifyWithDelay. A value of any other type should throw ClassCastException.